The stock-selection presenters give getFrontPageDigest misleading parameter names: "posotion"/"name" in the HK-shares presenter, "listId" in the A-shares one, and "userDefaults"/"etfsFrontPageDigestPositive" in the contract. Readers can't tell what each argument means. The names should consistently say what the values are: a frequency and a board id.

In the HK-shares presenter, getFrontPageDigest takes "posotion" and "name". It forwards both to retrofitUtil.getFrontPageDigest with the fixed market "HKSHARES", the access key and the language. It then hands "name" back to showFrontPageDigest alongside the five tables from one PortfolioModel response, so the view knows which section to fill. The A-shares presenter calls the second value boardId but the first listId. The contract interfaces use names that look like leftover constants. Three different vocabularies describe the same two arguments, and "posotion" is also misspelled.

I'll rename the two parameters to frequency and boardId in the HK presenter, its comment, the A-shares presenter, and both contract interfaces. Argument order and the values passed to retrofitUtil stay as they are, so behaviour does not change. Java parameter names don't affect callers, so no call sites need edits. Any existing test of the HK presenter should still see the second argument echoed to showFrontPageDigest as the section key.